Across the activity classes that handle API responses, many local variables are first set to a fresh empty collection or an empty string and then overwritten straight away by the real value, such as the result of a cast from a response or a URL constant. The throwaway objects do nothing. They make the parsing code noisier to read and hint at a fallback that never happens. Each of these variables should be declared with its real value directly. Behaviour must stay exactly as it is, including what happens when the response is missing a field.

In the product detail activity, several methods use the same two-step pattern. A local Map or List is built as a new HashMap or ArrayList, and on the next line it is replaced by a cast of something taken from the response. This happens for `brand` and `imgs` in `toProductDetail`, for `bean` in the comment list callback, for `maps` in the cart response, and for `maps1` in both cart-entry loops. `loadComments` does the same with a String: it sets `url` to "" and then assigns `ApiUtils.commentListsUrl`. The first value is never read in any of these cases, so each one allocates an object that is thrown away at once.

The cause is simply habit. Someone probably thought that starting with an empty map protects against null. It does not, because the reassignment replaces it no matter what. If `map.get("brand")` returns null, `brand` is null either way. So the fix changes readability only, not behaviour. I want this to be clear to anyone reading the parsing code: a missing key still gives null, and a wrong type still fails at the cast, just as it does today.

A real null-safe fallback, such as `getOrDefault` or a default empty map when the value is absent, is the other option the old code seems to point to. I am not doing that. It would change behaviour, hiding failures that show up now as exceptions, and it would need a deliberate decision at each call site. Keeping this cleanup purely mechanical makes it easy to review. Each affected local gets a single declaration that holds the cast or constant, and the cast types stay the same (HashMap, ArrayList or Map) so runtime checks do not change.

One case is slightly different. In the product detail result handler, `maps` is declared outside the `if` that checks whether the results are "[]", and it is assigned inside that block. In that case I only remove the inner `new HashMap` line and keep the separate declaration, so I do not change the scoping or how the rest of the method reads the variable. The HashMap and ArrayList imports are probably still used elsewhere in this file, for example for `params` and `imgBeans`, so I will leave them and check whether the compiler warns about unused imports.

The same pattern appears in the other activities: OrderCouponActivity, SpecialActivity, SearchResultActivity, VipHistoryPriceActivity and OrderAddressActivity. I am making the same fix in each so the whole codebase reads the same way. VipHistoryPriceActivity casts to a raw `Map`, and I keep that cast as it is. I am not changing its generics in this change.

There is no new logic to test. The useful check is that behaviour stays the same. A test that feeds a sample product-detail response into the parsing should give the same ProductDetailBean fields as before. Responses whose "list" or "products" are "[]" should still take the empty-list paths. A response with the "brand" key missing should fail or succeed exactly as it does today. At a minimum, the project must compile cleanly and the unchecked-cast warnings should not increase.